Several screens build their HTTP requests in two steps. They store the request builder from OkHttpUtils in a local GetBuilder or PostFormBuilder variable, then use it once on the next statement. Because of this, each file imports a builder type it has no other use for, and the call site reads as if the builder were reused. We want these requests written as one fluent chain with no builder variables and no unused builder imports. Request behaviour must stay exactly as it is.

In the product detail screen, three methods assemble a params map. These are the product info load, the collect action and the add-to-cart call. Each stores the result of OkHttpUtils.get().url(...).params(params) in a local GetBuilder named oksBuilder, and the next statement calls build().execute with a StringCallback. The variable is never touched again. Its only effect is that the file has to import com.mall.jsd.okhttp.builder.GetBuilder. The same pattern shows up in the user list, worker order, pick-up-the-car, product-by-menu and points order screens. Those screens split it differently, with url on one statement and params on the next. The points order screen goes through PostFormBuilder.

I'll fold each call into a single chain: get() or post(), then url, params, build, execute. I'll drop the builder imports along with the variables. I considered keeping a shared helper that takes a URL and params, but every call site has its own callback and its own handling. A small syntactic cleanup keeps the change reviewable. The URLs, param keys, values and callback bodies all stay as they are. Only the expression shape changes, so each request still sends the same method, URL and params.

One thing to watch is the dangling-dot style in the two screens that end lines with a period, such as "get()." followed by "url(...)". Those chains need to stay well-formed when the params call joins them. After removing each import I need to confirm that nothing else in the file still names GetBuilder or PostFormBuilder, or compilation breaks. No test needs new behaviour pinned. At most, a check that each screen still issues the same request with the same params is enough.